The drawer setup and drawer highlighting code in MainActivity is hard to read. Its local variables are numbered placeholders, constraintLayout through constraintLayout10, so a reader has to trace each one back to its field to know which drawer entry is being wired up or highlighted. A mix-up between, say, the favourites and history entries would be easy to miss in review. Please give these locals names that say which drawer entry they hold. Nothing the app does should change: the same listeners, the same null handling and the same highlighting.

Two places in MainActivity deal with the drawer entries. In onCreate, after the views are looked up, each of the seven ConstraintLayout fields, from navTranslator through navShareApp, is copied into a local. The local is null-checked, with Intrinsics.throwUninitializedPropertyAccessException naming the field, and then gets the activity as its click listener. In the method that records currentTag, the code clears the background of five entries: translator, dialog, favorites, history and settings. Then a switch on the tag sets nav_item_selected_background on the matching entry. All of these locals are named constraintLayout with a numeric suffix, and the numbering restarts in each method, so constraintLayout6 means the rate-app entry in one place and the selected translator in the other.

This is a readability problem and nothing more. The code behaves correctly, but the names carry no information. The only thing tying a local to its drawer entry is the field read on its declaration line and the string passed to the exception. I want each name to state the entry it holds.

In onCreate I'll use translatorItem, dialogItem, favoritesItem, historyItem, settingsItem, rateAppItem and shareAppItem. In the highlighting method I reuse the same Item names for the clearing pass. Inside the switch I can't reuse them. Java does not let a local in a case block shadow a local already declared in the enclosing method, and those Item names are already in scope there. So the case locals become selectedTranslator, selectedDialog, selectedFavorites, selectedHistory and selectedSettings. These names also make the two phases of the method easier to tell apart. I'm leaving the structure alone. Looping over an array of the entries would be tidier, but it would change the control flow, including the early return and the per-field exception messages. It would also make a pure rename harder to review. Keeping each case re-reading its field also keeps the semantics exactly as they are.

The edge cases are all existing behaviour that must survive untouched. If navTranslator is still null when the highlighting method runs, the method returns before clearing anything; the comment says this covers the time before onCreate has looked up the entries. The other four clears are guarded individually and are skipped when null. An unknown tag falls through the switch and leaves every entry unhighlighted. Rate-app and share-app are never cleared or highlighted there, and that stays so. Each exception still names the right field, and I'll check that each renamed local still sits beside the field string it belongs to.

Nothing outside this file depends on these names, since they are method locals. The translation callback class has the same kind of vague locals, taskImpl and indexOf, and those are getting clearer names too as part of the same cleanup. No other code needs to change, though it's worth a quick search for any similarly numbered locals left in MainActivity.

Since behaviour must not change, a test should pin down the observable results rather than the names. The activity should be the click listener on all seven drawer entries after onCreate. Showing each of translator, dialog, favorites, history and settings should give exactly that entry the selected background and clear the others among the five. An unrecognised tag should leave all five with no background. Successful compilation already confirms that no two case locals clash.